On the building details screen, tapping the back arrow in the top header does nothing. The user can only leave with the system back button. The header's back control should close the screen and return to the building list, as back arrows do on the other detail screens. This is a basic navigation gap that users notice immediately, and the houses tests expect a tap on the back area to finish the activity.

The view binding for BuildingDetailsActivity looks up rl_back only as a typed field through findRequiredViewAsType and attaches nothing to it. The only click wiring in the binding is the ivCallView listener for the call button. So rlBack is a plain RelativeLayout, and tapping it has no effect. I'm giving the activity an @OnClick(R.id.rl_back) back() method that calls finish(). Because of that, the binding has to change the same way it already handles iv_call. It should find the view by id, cast it to RelativeLayout for the rlBack field, and keep a reference in rlBackView. Then it sets a DebouncingOnClickListener whose doClick calls target.back(). The required-view message should mention both the field and the method, so a missing view reports both.

In unbind I null out the listener on rlBackView and then the reference, just before the ivCall cleanup. The existing comment explains why: the anonymous listener holds target, and removing it drops that hold. Debouncing matches iv_call and keeps a fast double tap from doing anything twice. I'm not attaching to ivBack instead, because rl_back is the larger touch area around the arrow. A test should open a building's details, tap rlBack, and assert that the activity is finishing. The same test can keep checking that the call button still dials the stored phone.